The canvas's state-5 painter is called `paintIntro`, but the screen it draws is the pause screen, not an intro. The misleading name makes the render switch hard to follow. It should be renamed to match what it draws. Behaviour must not change.

In `GameCanvas`, case 5 of the paint switch calls `paintIntro`. That method draws a full-screen panel with `PixelRenderer.drawPanel` and then a text page from `ResourceLoader.lookupString(125)`, centred at half the screen width. That is the pause screen, so "intro" is the wrong word for it. The same kind of mislabelling runs through `GameFlow`. There, handlers become `renderLoading`, `renderDialog`, `renderAllCleared`, `renderDeath`, `renderLevelCleared` and `renderScene`, and `loadSavedGame` becomes `loadCheckpoint`. I'm making the canvas side match that same pass.

I'm renaming the method only and leaving its body and the case number alone, so behaviour stays the same. The method is private static, so the call site in the switch should be its only caller, and updating it keeps things compiling. I'll still search the project for any leftover `paintIntro` reference or comment. There is no logic to test. A build, plus a check that entering state 5 still shows string 125, is enough.